The activities and fragments in the app refer to resources, base classes and utilities by fully-qualified names such as com.galdaria.nq.R and com.jaeger.library.StatusBarUtil, even where a short name would resolve. This is noisy, hard to read and inconsistent: the same file mixes qualified and unqualified forms. In the wallet screen, the layout, the click ids and the status bar call should read like ordinary Kotlin. Nothing should behave differently afterwards.

In WalletActivity, getLayoutId returns com.galdaria.nq.R.layout.activity_wallet and onClick matches on com.galdaria.nq.R.id.wxView, alipayView and submitView. Yet onCreate already uses a plain R.id.marginStatusLayout, so an R probably already resolves in this file, and probably to the same class. I need to check the imports to be sure. If R pointed to a different package, switching to the short form would silently change which ids are compared in the when branches. onCreate also calls com.jaeger.library.StatusBarUtil.setTranslucentForImageView with its full name. I'll import StatusBarUtil and use the short name. While I'm in onClick, I'll also drop the needless parentheses around selectedPayView in the ?.let call. That is cosmetic, since the null-safe call and the selection swap behave exactly as before.

I'm choosing imports over typealiases or a shared helper. The intent here is readability, not new structure. The same cleanup applies to ShareActivity, TeamActivity, TuJianActivity, BindPayTypeActivity and MemberFragment. ShareActivity, TeamActivity and TuJianActivity need the matching imports for R, StatusBarUtil, the base classes, ApiService or setTransparentStatusBar, so the short names compile. Where a file already imports R, no R import is added. There is no runtime logic to test. The build must compile, and a quick manual check should confirm that the wallet's pay-type toggle, the submit button and the translucent status bar still work as before.